Lint warnings meant to be suppressed across the app still show up. Places such as LocaleHelper.getLocalizedName mark them with a project-specific @ApiTag annotation that Android Lint does not recognise as a suppression. The warnings should be silenced properly so lint output shows only real issues.

Right now `getLocalizedName` carries `@ApiTag("BanTargetApiAnnotation")` next to `@MinApiLevel(28)`. The custom views, constructors, static fields and permission helpers elsewhere carry `@ApiTag` with lint check IDs such as "AppCompatCustomView", "NewApi", "WrongConstant" and "StaticFieldLeak". Lint only honours its own suppression annotation, so these strings probably suppress nothing. The fix is to switch each one to `android.annotation.SuppressLint` with the same ID and swap the import.

I'm not teaching lint about `ApiTag` or moving the suppressions into a lint config file. Annotations at each site keep every suppression scoped exactly where it is today. `MinApiLevel` stays as it is, since it isn't a suppression. Other files carry the same pattern, so every `@ApiTag` use needs changing, and afterwards the `ApiTag` import should be gone everywhere. Whether `ApiTag` itself can be deleted still needs a look. To check it, lint should no longer report these IDs at the annotated sites.